After an adult signs in, the app only shows a bare "Вход выполнен" placeholder. There is no parent portal, so the adult has nothing to use. The adult side should open the family server's parent pages in the app. Navigation tabs should be labelled in Russian (Сегодня, Календарь, Задания, Покупки, Ещё) and take the adult straight to today's overview, schedule, tasks, shopping and more.

Today AdultPortalSection is a private enum. It already pairs each section with a relative portal URL: the overview and tasks anchors under /parent/, plus the schedule, shopping and more pages. Every title is an empty string, so any navigation bar built from it would show blank labels. Because it is private, the new portal screen file and ParentPortalWebViewClient cannot use it. That client is also becoming internal for the same reason. I'll make the enum internal and fill in the Russian titles. I'll leave the URLs alone so the tabs keep landing on the pages they point to now.

AdultSpace also needs to render the portal screen in place of the placeholder. That screen likely uses these sections for its NavigationBar. The signed-in tests in AppShellTest now have to wait for "Календарь" instead of "Вход выполнен". That pins down that a restored or freshly signed-in adult sees the tab bar with real labels.